The map controller can add, remove and look up single markers, but it cannot put a whole route's departure, via, destination and route-end markers on the map or take them off again. The route result screen needs both, with arrival times optionally shown, while other markers stay in place.

Today `MapController` reaches its `MarkerManager` through `mapContext!!.getModule(MarkerManager::class.java)!!` and only forwards `addMarker`, `removeMarker` and `getMarkersByType`. The route result code calls `clearSpotMarkers()` and then a route-marker call named `addRouteMarker2` on `mapStateController`. That name is unclear, so I rename the call site to `addRouteMarker`. I still need to check how `mapStateController` relates to this controller. I add `addRouteMarker(route, showTime)`, which hands the `RouteSearchSession` and the `showTime` flag straight to `MarkerManager.addRouteMarker`. I also add `clearSpotMarkers()`, which calls `removeMarkersOfTypes(MarkerManager.ROUTE_MARKER_TYPES)`. I'm not looping over `getMarkersByType` for each type here, because the manager should own the list of which types count as route markers. I also switch the getter to `getTrafficModule()`, which must return a `MarkerManager`, so the generic lookup and its trailing `!!` go away.

The main edge case is that clearing has to leave every non-route marker in place, such as gas price pins. A test should add a route's markers along with an unrelated marker, call `clearSpotMarkers`, and check that `getMarkersByType` is empty for each route type while the other marker remains. A second test should check that `showTime` reaches the manager unchanged.